When the list has a header view, the first three cells are spacers backed by empty entries at the front of the data. When the list shows results from the in-memory page loader, those spacer entries are missing or out of step. Header padding should be right for both in-memory and freshly loaded results.

Right now, when the code switches to memPageLoader, it only assigns pgLoader and calls absView.invalidateViews(). It does not add the three empty HashMaps that back the spacer cells at positions 0 to 2. The only place that adds them is the later block, after the loading indicator is hidden, and that block runs whenever headerView is non-null. It pads whatever pgLoader points to at that moment. If pgLoader has already been switched to memPageLoader, that later padding lands on the in-memory data at a different time than the switch. Depending on timing, it can also stack on top of padding that is already there.

I want each loader padded once, at the point where it becomes current. So I insert the three maps right where pgLoader becomes memPageLoader, before invalidating. I also narrow the later block to the case where pgLoader is still newPgLoader, so it pads only a freshly taken result. I still need to check whether memPageLoader's elementsObj is rebuilt each time, or whether it could be padded twice across switches. A test should check that exactly three empty maps sit at the front in both paths.